Across the recipe UI, the event bus is called with explicit empty `new Class[0]` or single-element `new Class[]{...}` arrays for `register` and `unregister`. There are also needlessly qualified names like `java.lang.String` and `android.graphics.Typeface`, and redundant casts. This noise makes the code harder to read and review. The calls should read naturally, with behaviour unchanged.

In the recipe page, `EventBus.getDefault().register(this, NoopEvent.class, new Class[0])` passes an empty array where the trailing parameter is probably varargs. `bindSource` declares `java.lang.String siteName` next to plain `String url`. The step-label span uses `android.graphics.Typeface.BOLD`. `addSeparator` receives `ingredientsPanel` with a `(LinearLayout)` cast that is presumably redundant. None of this changes behaviour; it is only clutter. I'll drop the explicit arrays and pass the event class alone. For `Typeface` I still need to check that the import is present, and likewise that `ingredientsPanel` is declared as a `LinearLayout`, so that the cast can go.

The same array cleanup applies in `WebSearchActivity`, `RecipeListViewTabletFragment` (including its `unregister` calls with `new Class[]{...}`), `RecipeViewMainPanel`, `WebRecipeViewFragment` and `WebRecipePage`. Other files likely need the same treatment. Since a varargs call compiles to the same array, runtime behaviour should be identical, and `registerSticky` calls stay as they are. No new test is really needed. The existing registration paths should simply still deliver events; for example, the tablet selection should still subscribe and unsubscribe `QueryResultEvent` and `RecipePositionEvent`.